The language selector bottom sheets no longer agree with their shared base class. The input, output and write sheets still override members the base no longer declares, or use old names and signatures. They pass an untyped Channel<Any> for navigation, and the input sheet looks up its system factory through the wrong component. I want all the sheets to match one consistent contract with typed navigation actions, so the translator header module builds and each sheet resolves its system correctly.

Right now InputLanguageSelectorBottomSheet overrides `componentIdentifier` and `title`. It builds its renderer with `ListItemRenderer.Default.create()`, and its `ParcelableHolder.createSystem` takes a `Channel<Any>`. It then calls `ComponentHolder.get` with `componentHolder` and `InputLanguageSelectorComponent::inputLanguageSelectorSystem`. The base LanguageSelectorBottomSheet is settling on abstract `titleResId` and `listItemRenderer`, plus a `ParcelableHolder.createSystem(navigationChannel: Channel<SystemAction>)` extension that returns a `LanguageSelectorSystem`. Its content function becomes `ComponentContent`, which passes `componentKey` and the renderer to `LanguageSelectorScreen`. The base takes the identifier as a plain constructor parameter, not a property, so the `override` on `componentIdentifier` has nothing to override and can be a plain val.

I'll align all three sheets the same way. They use `titleResId`, and they use `ListItemRenderer.Default` directly rather than a `create()` call. Each reads `parcelable` from the holder and passes it to `ComponentHolder.get`. For the input sheet, the accessor moves to `TranslatorHeaderContentComponent::inputLanguageSelectorSystem`. I still need to check that this component really exposes the factory.

Typing the channel as `Channel<SystemAction>` has to spread through the factory chain too. That covers DelegatingTranslatorHeaderUiFactory, TranslatorHeaderUiFactory and both `createUi` overloads, plus TranslatorHeaderSystemFactory. I'm not adding a cast at the boundary, because keeping the type end to end lets the compiler catch stray senders. The output and write sheets get the same rename and lookup switch. The write sheet's non-parcel properties get `@IgnoredOnParcel`.

A test should check that the input sheet's parcel round trip keeps its identifier and that the sheet shows the right title. It should also check that `createSystem` returns a system wired to the given channel.